The order list screen no longer builds. The row layout's view ids are being renamed to the project's prefixed convention (tv…, iv…), and the shared price formatter and image loader now live in new packages. The order list adapter still uses the old binding names and the old imports, so it fails to compile. It needs to use the current layout ids and helper locations. Each order row must still show exactly what it shows today: amounts, rates, status text, time, badges, the activity tip, and the hidden or visible product and author details.

The adapter binds an `OrderResponse` into `ItemOrderListBinding`. It formats the payment amount, commission rate and commission with `PriceFormatter`. It maps `flow_point` to a status string and formats `pay_success_time` with `DateUtils`. It picks a status icon from `msg_type`, where 1 and 2 each have their own icon, 3 to 6 share one, and anything else hides it. It switches between the public-ratio and activity-ratio labels and shows the activity tip only for the first activity order the adapter binds. It also masks or reveals the product and author depending on `productHidden` and `authorHidden`. To do this it uses unprefixed binding fields such as `windowPaymentAmount`, `status`, `time`, `type`, `windowStatus`, `windowStatus2Tip`, `cosRadio1`, `cosRadio2`, `windowTitle`, `authorName` and `remark`. It imports `format.PriceFormatter` and `image.ImageLoader`.

The breakage has two causes. View binding names its fields after the layout ids, and those ids are getting the `tvOrder…`/`ivOrder…` prefix. So every unprefixed reference stops resolving. Separately, the formatter moves to `app.text.PriceFormatter` and the loader to `com.selvarel.chanxuan.utils.glide.ImageLoader`. Some fields in this adapter already follow the prefix scheme, such as `ivOrderEye1`, `ivOrderEye2`, `ivOrderWindowProduct`, `ivOrderAuthor` and `llOrderWindowCommissionRate`. That supports treating this as finishing a naming cleanup, not a redesign.

I plan to rename each reference to its new binding field and point the imports at the new packages, with no logic changes. Other options are keeping the old ids in this one layout or adding local aliases. Either would leave this row out of step with the detail row, which gets the same renaming. Not every mapping is a plain prefix, so I need to check each against the layout. `authorName` probably becomes `tvOrderAuthor`, not `tvOrderAuthorName`. `windowStatus` is an ImageView, so it takes the `iv` prefix, and `status`, `time` and `type` become `tvOrderStatus`, `tvOrderTime` and `tvOrderType`.

Since this should be a pure rename, the existing quirks have to come through unchanged. An unrecognised `flow_point` leaves the previous status text in place. `activityBannerShown` is held on the adapter, so rebinding the same row hides the tip again. The remark mask repeats `*` once per character of `dy_remark`. `showAuthorInfo` toggles only the second eye and the remark. I also need to confirm the new helpers keep the same signatures this file calls: `PriceFormatter.formatPrice(value, true)`, `PriceFormatter.formatRate`, `ImageLoader.loadImage` and `ImageLoader.loadCircle(view, url, true)`. The detail adapter calls `priceFormat` and the test calls `formatAmount`, so the new object probably exposes several entry points. I still have to verify that these particular methods exist there.

Other parts must change in step. The row layout needs its ids renamed. The order detail adapter and its layout need the same treatment. `OrderAnalyseActivity` needs its formatter, span and Glide imports moved. Any remaining uses of the old `format.`, `image.`, `imageloader.` or `textformat.` packages need to go. A project-wide search for those package prefixes and for the old id names should catch any stragglers before the build does.

A test should pin down the visible result, not the names. It should drive the orders tab against the stub server and check a rendered order row: the formatted payment amount, the status string for each `flow_point`, the time in `yyyy-MM-dd HH:mm`, the "公开…%" label on non-activity orders, the activity tip on only the first activity order, and the masked remark length when the author is hidden. Reading these through the prefixed binding fields also confirms that the ids and the code agree.